When sending an SMS fails with an I/O error, the user sees nothing, because the error is swallowed. The connection is also only closed when the send succeeds. A failed send should be reported in an alert, and the connection should always be released.

At present the SMS send path opens a messageConnection, builds the text message, sends it and shows "Message Send Successfully". The close call sits right after that alert inside the try. If send throws an IOException, the handler only calls iOException.toString() and throws the result away. So the user gets no feedback, and the connection is never closed. The SecurityException path shows "Message Send Cancel" but also skips the close.

I'll make the IOException handler show the exception's toString() through AlertHelper.showAlert, using the same title and timeout as the other alerts. I'll move the close into a finally block guarded by a null check, since opening the connection may itself have failed. An IOException from close() is swallowed there, because the user has already been told the outcome and a second alert would only confuse. The test should point the outbox at a directory so the send fails. It should then assert that the alert starts with "java.io.FileNotFoundException" and that the original screen comes back after the alert is dismissed.